The helper that turns a phone number or extension into a caller's display name is named as if it returned photo JSON. Every caller uses its result as a name: extension pickers in the call-forwarding settings, call-back labels, missed-call notifications and voice-record entries. The misleading name makes these call sites hard to read and invites misuse. The helper should carry a name that says it returns a display name, with the visible labels unchanged.

In the call-forwarding settings screen, three places build an ActionSheetDialog of extensions. Each item is labelled with the extension, then "--", then the result of AppHelper.getCallerPhotoJson for that extension. That result is plainly shown to the user as a name. The other callers treat it the same way: CallLogDetailActivity stores it in displayNumber, VoiceRecordModel returns it as the caller name, and SystemNotifier puts it into the missed-call notification content. Nothing reads it as JSON or as a photo reference, so the name is simply wrong. I'll rename the helper in AppHelper to getCallerDisplayName and update every caller in the same pass, since a partial rename won't compile.

I'm not adding a second method or keeping a deprecated alias. An alias would leave two names for one lookup and let the misleading one spread again. The rename should leave behavior as it is: the same string is built for each item, the click handlers and the position capture stay as they are, and item order still follows ext. I still need to check that the method body in AppHelper really does a name lookup, and that no reflection or string-based reference uses the old name. A check on one of these pickers should confirm that the label for an extension is still the extension, "--", and the same name as before, and that a tap still picks the extension at that position.